Many one-off click listener classes are scattered across screens, while most navigation clicks already go through the shared NavigationClickListener. The profile action should go through that same dispatcher so click handling lives in one place. The link-account offer test must still cover that path.

Today the test signs in anonymously and sets the main nav graph. It then builds a ProfileActionClickListener around the activity and calls onClick with a null view. It waits until the current destination is linkAccountDialogFragment and asserts that. The profile action is being folded into NavigationClickListener as its own case, so the standalone class probably goes away. This matches the other screens that now pass their fragment and a case number instead of building a dedicated listener. A dedicated listener per action would keep the spread I am trying to reduce. So the test builds NavigationClickListener with the activity and case 16, and it needs the import from app.pelviria.viewmodel.

Two things need care in that case. It must accept an activity as its target, not only a fragment, and it must not read the view, because the test passes null. The rest of the test stays the same. It waits on the same destination and asserts the same id. That pins down that case 16 on this target still opens linkAccountDialogFragment from the main graph. If I number the case wrong, the idle wait never finishes, or the assertion fails.